When OK is held on a match, the follow sheet offers only Follow/Following rows per team, plus a reminder at the end. Users want a fuller sports sheet instead: a header with the match and its league, Remind me before the kickoff, the team follow rows, a page for each team, and Open match page. The sheet needs teams in a form it can read, and Team is not that form today.

Team is a standalone final class with its own public id and name fields, plus shortName, abbreviation, location, logoUrl and nationFlag. The richer sheet reads each side as a plain id, name and image. The team-page lookup also takes a side in that shape. So I make Team extend SportsTeam and pass id, name and logoUrl to its constructor, so the logo becomes the sheet's imageUrl. Building a separate adapter object for each competitor would be the other option. Subclassing keeps one object, and it lets the page resolver cast back to Team. Callers that read team.id and team.name still compile because the fields are now inherited. logoUrl stays on Team, so existing reads of it keep working.

The constructor signature doesn't change, so code that builds a Team is unaffected. What remains is the sheet rewrite in ScreenContent and the team-page routing. Athletes (tennis, golf, racing, MMA) get no team page, and neither does a team without an id. The test should check the order of the sheet rows: the heading, then Remind me, then the Follow row, then Team page, then Open match page. It should also check that Team page lands on the league's Table tab and that Open match page opens the Timeline.